The coupon widget integration test checks only the view model. It asserts the coupon titles, fires the click actions straight into the view model and reads the resulting navigation effect. Nothing confirms that the actual widget view renders that state or that its controls produce the right effects. A wiring mistake in the view, such as a missing header title, a hidden preview, a wrong item count or an unconnected header action, would go unnoticed. The test should also exercise the real view: render the loaded state, check what the user sees, and drive the header action through the view so both navigation effects are confirmed.

Today the test builds a `CouponWidgetViewModel` against a local backend server and checks that a guest gets the two general coupons valid today. It then sends `CouponWidgetContract.Action.ClickItem(1)` and takes only the first effect from `viewModel.effects`, expecting `NavigateToCoupon` for "coupon-1". Every assertion sits at the view-model level. The widget's UI layer is never built, so the binding between state and view, and between view controls and actions, goes untested. The offers widget test gets the same treatment alongside this one, so the two modules end up with a matching test style.

I want to keep the value returned by `viewModel.shown()` in a local variable so it can be both asserted and fed to the view. I'll build a `CouponWidgetView` from the test's context wrapped in a `ContextThemeWrapper` with `R.style.Theme_SMARD`, because the inflated layout probably needs theme attributes and would fail or render wrongly under a bare application context. The `setup` and `setState` extension functions are the view's public entry points, and the test should go through them rather than poke at internals. Passing `viewModel::setEvent` to `setup` makes the view's clicks land in the real view model.

Once the state is applied, I'll check the header title text is "Coupons", the preview view is `View.VISIBLE`, and the adapter reports two items, one per shown coupon. I'll keep the item click as a direct `ClickItem(1)` event. The header action, though, I'll trigger with `performClick()` on the header binding's action view, so the real click listener is what dispatches the action. That action should yield `NavigateToRedeemCoupons`, so I'll collect two effects with `take(2).toList()` inside the existing 5-second `withTimeout`. Grabbing only the first would miss the second and give no ordering check.

The order of the two effects matters: the item click goes in first, so effects[0] must be `NavigateToCoupon` with id "coupon-1" and effects[1] must be `NavigateToRedeemCoupons`. If the header click were not wired, `take(2)` would hang until the timeout and the test would fail clearly rather than pass quietly. The "Coupons" header string probably comes from a resource, so a locale other than the test's default could change it. That needs a look if tests run under other locales. The offline part of the test after `server.stop()` stays as it is.